Several shader program setters in SamplerBankProgram take a parameter named just `f`, and sibling shader programs use similar single-letter names. That tells readers and IDE hints nothing about what the argument is. Parameter names should be descriptive and consistent across the shader classes, with no change in behaviour.

In SamplerBankProgram, `setFloatParamB` and `setFloatParamA` each take a float named `f` and pass it straight to `GLES30.glUniform1f`, on `auxUniform2` and `auxUniform7` respectively. Then they return `this` so calls can be chained. The name comes from the type, not the meaning. The uniforms themselves have generic names, so there is no more specific meaning I can give the parameter with confidence. I'll use `value`, which matches what I'm doing in SingleTextureProgram, MeshShaderProgram and SkyShaderProgram for their generically named setters. In setters like `setScale` or `setRadius`, the method name gives the real meaning, so there I'll name the parameter after it.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change, and the uniform locations and chaining stay exactly as they are. I won't touch the uniform field names. No new test is needed, and a compile check is enough.